The checking-list form asks for storage permission before opening the customer and service signature screens. It does this through permission classes and methods with unclear single-letter names, and it passes a permission constant whose meaning you cannot tell from the code. That makes the flow hard to read, review and maintain. The permission handling should go through the permission library's own named public API and a named storage permission group. The signature buttons should behave the same as they do now.

Right now `requestPermissions` in this activity checks for permission with `c.c.a.f.b(this, permissions)`. If permission is missing, it builds a request with `c.c.a.f.e(this)`, sets the permissions with `c(...)`, and starts it with `d(...)`, passing an anonymous `c.c.a.b_2`. That callback has two methods, `a(List, boolean never)` and `b(List, boolean all)`, and only `b` forwards `all` to the `ResultCallback`. Both `onServeSignClick` and `onSignClick` pass `c_2.a` as the permission. It is unclear what any of these names mean. From how they are used, `c_2.a` is the storage group and `a`/`b` are the denied and granted callbacks.

I'll move this onto the named API of the hjq permissions library: `XXPermissions.isHasPermission`, `XXPermissions.with(this).permission(...).request(...)`, and an `OnPermission` with `noPermission(denied, never)` and `hasPermission(granted, all)`. The two click handlers will pass `Permission.Group.STORAGE`. I'm mapping one-to-one so behaviour doesn't shift. Renaming the callback parameters to `denied` and `granted` also makes clear which list is which. `CustomerServiceFormActivity` gets the same migration. There, the granted branch forwards the flag named `never` rather than `all`, so I'll make it pass `all` like this file already does. I'll also check whether other places in the project still use the old `c.c.a` classes before removing that dependency.

One thing stays as it is: `noPermission` remains empty, so when permission is denied the caller still gets no result, as the doc comment above `requestPermissions` already says. A test should check three things. With storage already granted, a signature click reaches its handler. Granting it from the prompt calls the callback with `true` when all permissions in the group are granted. Nothing in the storage group is requested under a different name than before.